The recent-videos fragment's view setup has dead leftovers: an ArrayList of VideoModel is created and immediately thrown away, and the empty view gets a one-use local variable. These make the setup harder to read. The clutter should go, with behaviour unchanged, and the same throwaway list should go from the sibling fragments too.

In the view setup of WhatsappRecentVideosFragment, the statement `new ArrayList<VideoModel>();` builds a list that nothing keeps or reads, so it only allocates and confuses whoever reads it. Next to it, `emptyView` is a local used only to pass the `ll_no_content` view into `recyclerView.setEmptyView`. I can inline that lookup into the call and delete the stray allocation. Neither edit changes what the fragment does. The odd bare `getActivity();` call does nothing visible either, but I am leaving it alone so this cleanup stays narrow.

The call order matters. The comment says `updatePermissionState()` runs before the listeners are wired, so I keep it exactly where it is. The same discarded list appears in WhatsappRecentVideosFragmentNew and MediaSliderSavedFragment, so I remove it there as well. No new test is needed; existing behaviour, such as the empty view appearing when the list is empty, should stay the same.